The security settings screen has a sign-out entry (the security_exit view), but tapping it does nothing. Doctors who want to leave the app, or hand the device to someone else, cannot end their session from the settings. Their token stays valid on the server, their stored profile stays on the device, and their notifications stay in the tray. Tapping sign-out should tell the server the session is over and wipe the locally stored user data. It should clear pending notifications, close every open screen, and land on the login page. The local cleanup must happen even when the server call fails.

The click handler in SecurityActivity already switches on the view id and handles the phone and the other security rows. The security_exit id, though, has no case, so the tap falls through and nothing happens. The screen already holds an oldToken field and already posts other requests through OkGo with ParamsSignUtils signing and a DialogCallback. That makes it the natural place for a loginOut call to the appDoctor endpoint, sending oldToken and the stored "id" as userId.

I will run the same cleanup from both onSuccess and onError. If the cleanup were tied to success only, a flaky network or an expired token would leave the user stuck signed in, and a user who asks to sign out expects that regardless. The cleanup cancels all notifications through NotificationManager and calls SPUtils.removeAllDatas. It then opens the login screen by its ARouter path, "/module_login/LoginActivity", rather than by class, because the login screen lives in a separate module. Last, it calls AppManager.finishAllActivity so Back cannot return to a signed-in screen. I need to check that finishAllActivity runs after the navigation without also closing the newly started LoginActivity. That depends on when AppManager registers activities, and it still needs a look. Reading "id" for the params has to happen before the prefs are cleared, which this order gives.

The new imports are NotificationManager, Context, ARouter and AppManager. A Robolectric test should start from MainActivity, open the settings from the personal fragment, and tap security_exit. It should then assert three things. The next started activity is LoginActivity. SPUtils no longer returns an "id". The server's token for member 1 is gone. Together these prove that both the remote and the local halves of the session are ended.